The control-word length limit in ControlElementHandler is a bare 32, written twice: once in the buffer's initial capacity and once in the overflow check in putWord. Replace it with one shared, named value so the two uses cannot drift apart and readers can see what the number means. Parsing behaviour should not change.

Right now ControlElementHandler creates m_CurrentWord with capacity 32, and putWord throws RTFParseException("Illegal control word, more than 32 chars") once the buffer already holds 32 letters. The two 32s are the same limit, but nothing links them. If someone changes one and not the other, the buffer either grows past its initial size or rejects words earlier than intended. The same cleanup is going on elsewhere: alignment codes now read SParagraphProp.eALIGN_JUSTIFY and friends, and vertical alignment reads STableCellProp.vtop, vcenter and vbottom. So the natural home for this limit is RTFControlWords.MaxControlWordLength, next to the control-word definitions, rather than a private constant in this handler.

The check stays an equality test, done before the append. That keeps the 32nd letter accepted and the 33rd rejected. The exception text still says 32, and I'll leave it. It has to stay in sync with the constant by hand. m_CurrentValue's sizing is already derived from Long's extremes and needs no change. A test should show that a 32-letter control word parses and a 33-letter one throws.